The poll "other" option listener in the post view looks up its views through a cached-lookup helper. The post view is moving away from that helper, so these lookups should go through the standard view lookup instead. Behaviour must not change. Checking "other" clears its error, focuses the field and clears the poll radio group without triggering the group's listener. Unchecking it clears focus.

PollOtherCheckedListener handles checked-state changes on the poll's "other" option. It clears the error on the view_post_poll_edt_other CustomEditText every time. When checked, it focuses that field, detaches the listener from the view_post_rg_poll RadioGroup, calls clearCheck, and then reattaches postView.checkedChangeListener. When unchecked, it clears the field's focus. Every lookup today goes through postView.findCachedViewById. That helper is being phased out across the project. The sibling PollOtherFocusListener and CommentSendListener are moving to plain findViewById, so this listener should follow the same pattern rather than keep a dependency on the cache. I'm swapping each call for postView.findViewById with the same ids and casts. I'm leaving the logic alone.

The detach, clear and reattach order has to stay exactly as it is. Otherwise clearCheck would fire the group listener and could undo the "other" selection. Repeating findViewById is a little slower than a cache, but on a checked-change event that doesn't matter. Hoisting the views into locals would be a separate tidy-up. I should still confirm that postView exposes findViewById returning these view types, and that no other callers still need findCachedViewById. A test should check three things: checking "other" focuses the edit text and leaves the radio group with no selection; the group's listener is not invoked during the clear; and unchecking drops focus.